The developer screen's wiring is hard to read and easy to get wrong. The toolbar buttons and dialogs are hooked up to listener classes whose names say nothing about what they do (DeveloperBClickListener, DeveloperSetFieldDListener) or point the wrong way. For example, the save dialog's Ok button uses DeveloperScreenshotListener. Anyone changing the girder, rope, rail or concrete dialogs has to open every listener to find out which one sets which budget. The listener classes should be named for what they do, and the dialog code should read cleanly. Behaviour must not change: every button and dialog keeps doing exactly what it does now.

At the moment DeveloperAct attaches four toolbar listeners and a set of dialog listeners whose class names don't match what they do. The add-entity toggle gets DeveloperButtonListener, which opens the entity picker. Select-entity gets DeveloperBClickListener. Zoom in and zoom out get DeveloperCClickListener and DeveloperDClickListener. The numeric dialogs are the worst case. Girder uses DeveloperSetFieldDListener, rope uses DeveloperSetFieldEListener, rail uses DeveloperSetFieldCListener and concrete uses DeveloperSetFieldFListener, and the letters follow no order. The scoreboard dialog uses DeveloperSetNameListener, which actually writes the leaderboard id. The load dialog uses DeveloperSelectListener. The background dialog uses DeveloperOptionListener, which calls setBackground. The save dialog uses DeveloperScreenshotListener.

The fix is to give each listener a name that describes its behaviour and to point every call site in onCreateDialog and the button setup at that name. The mapping is straightforward once read from the bodies:
- add entity → DeveloperAddEntityClickListener
- select mode → DeveloperSelectModeClickListener
- zoom → DeveloperZoomInClickListener and DeveloperZoomOutClickListener
- numeric dialogs → DeveloperSetGirderListener, DeveloperSetRopeListener, DeveloperSetRailListener and DeveloperSetConcreteListener
- scoreboard → DeveloperSetLeaderboardIdListener
- load dialog → DeveloperLoadFileListener (calls loadLevel and then records levelFileName)
- background dialog → DeveloperBackgroundListener
- save dialog → DeveloperSaveFileListener

In the same pass, I rename the local builder1 in each case to builder. The load and background cases already use that name, and every case sits in its own braced block, so the name doesn't clash.

I'm keeping the small package-private final classes that take the activity in their constructor rather than folding them into anonymous inner classes. The rest of the code uses that pattern consistently, and a pure rename keeps the change mechanical and reviewable. Inlining would also mix a naming cleanup with a structural one.

The real hazard is the rename itself. Many of the new names are old names' behaviours shuffled around, so version control will probably pair files by similarity and show bodies swapping between classes. The rope listener is the clearest example: DeveloperSetFieldDListener appears to become DeveloperSetRopeListener, with its setAvailableGirder body swapped for setAvailableRope. I need to check every pairing against the onClick body, not against the old name, so that rope still sets rope, rail still sets rail, and the load dialog still loads rather than setting a background. Each class must end up with the exact body that its call site invoked before. This includes the save listener, which receives the EditText holding levelFileName.

Besides this class, every listener file gets renamed to match its new class. I still need to look for any other reference to the old names, for example in another activity or in tests, and probably check that no stale class file lingers under an old name. DeveloperIgnoreClickListener, DeveloperDismissClickListener, DeveloperCancelDialogListener and DeveloperEntityChoiceListener keep their names.

A test should pin behaviour rather than names. Pressing Ok in each numeric dialog should update only the matching budget on level: girder, rope, rail or concrete respectively. The scoreboard dialog should set the leaderboard id. Picking a draft should load that level and leave levelFileName equal to the chosen name. Picking a background should apply that background. The zoom buttons should zoom in and out in the correct direction, and the add-entity toggle should still open the entity picker.